The code still relies on a home-grown inline executor singleton and a few locally named wrapper and subscriber types, instead of the standard Guava and library types used elsewhere. The result is duplicated concepts and names that don't match the libraries the code actually sits on. The goal is for the MDX remote player, and the other call sites that register future listeners or subscribe to streams, to use the standard direct executor and the library's own callback and observer type names. Behaviour must stay exactly as it is: listeners still run on the completing thread, and tracing and error handling are unchanged.

In MdxRemotePlayer, the queue-loading path requests playback from playbackService into a ServiceFuture. It builds QueueLoadedCallback and QueueLoadFailedCallback and wraps the callback in a trace-aware wrapper bound to the current span, or to one derived from the trace context when the span is null or empty. It then attaches the listener with InlineExecutor.INSTANCE, so the listener runs on whatever thread completes the future. A separate path builds a subscriber from PlaybackStateConsumer and an error consumer. The problem is naming and ownership. InlineExecutor is our own direct executor, while the futures here are Guava ListenableFutures, and Guava already provides MoreExecutors.directExecutor(). The wrapper and subscriber types also carry local names instead of the ones the rest of the code is moving to.

I'll import MoreExecutors and declare the executor as a plain Executor obtained from directExecutor(). That keeps the "runs inline on the completing thread" semantics that the comment beside the listener registration describes. I'll also switch the traced wrapper to TracedFutureCallback and the subscriber to CallbackObserver, keeping the same constructor arguments. I'm not wrapping or subclassing the old names, because keeping two aliases for one concept is exactly what this cleanup removes. The same substitution goes into the other call sites that register future listeners, such as FutureListenerBinder, ExternalMessageControllerImpl and DrmLicenseRequestHandler, and into their comments that name the executor. Any leftover references to InlineExecutor or TracedCallback still need a project-wide search.

The risks are small. directExecutor() must behave like the old singleton, including when the future has already completed, where the callback then runs at registration. Span selection must not change either. A test should complete the future on another thread and check that the success or failure callback runs on that thread under the expected span, and that the observer still forwards events and errors.